The delete-image confirmation opened from the image editing screen is built through an unclearly named builder whose settings are written straight into internal, single-letter fields and then shown with an unnamed method. Nobody can tell from reading it which value is the message, the icon or the cancelable flag, and it is tied to internals that can shift underneath it. Rewrite it on the standard AppCompat alert dialog builder with the same title, message, buttons, icon and non-cancelable behaviour. Do the same across the other dialogs in the app.

Today, when there is more than one image in `imageList`, the listener creates an `m.b.a.l_2.a` builder with the "delete image" title. It then assigns the message to `builder.a.g`. It adds Delete (wired to `ConfirmDeleteImageListener`) and Cancel (wired to `CancelDeleteImageListener.INSTANCE`). Through an `AlertController.b` reference it sets `n = false` and `c` to the delete icon, then calls `d()`. Those field letters only mean "message", "cancelable" and "icon" if you already know the builder's layout. That is why the code is hard to read and fragile. With one image or none, a toast explains that at least one image must remain.

I'm replacing the builder with `androidx.appcompat.app.AlertDialog.Builder` and calling the setters whose names say what they do: `setMessage`, `setCancelable(false)`, `setIcon` and `show()`. Once the `AlertController` internals are no longer touched, that import can go. The visible behaviour must not change: same title and message strings, same two buttons and their listeners, same icon, and the dialog still can't be dismissed by tapping outside. The `size() > 1` guard and the toast branch stay exactly as they are. Other dialogs in the app get the same rewrite, including the save-for-later dialog, the purchase-success dialog and the admin/partner delete dialogs. That way no builder still uses the old form.

The owning type of the listener also changes from `ScrollableFragment` to `SubCategoryAdapter5`. I still need to check that this type exposes `imageList`, `requireContext()`, `getString()` and `getContext()`. I also need to check that `ConfirmDeleteImageListener`'s constructor accepts it, and that every place building this listener passes the new type. A test should confirm the non-cancelable flag, the icon, and both button labels and listeners on the dialog. It should also confirm that a single image still yields the toast and no dialog.